When we generate for Delphi 7 or older, a dotted unit name is cut down to its last segment before the writer checks whether the unit is adding itself to its own uses clause. The self-check compares the unit's full qualified name against that shortened name. So a unit with a dotted name can end up listing itself in its own uses clause. A unit must never use itself, whatever Delphi version is targeted.

Today the uses-clause writer shortens the unit name first. For Delphi 7 and older, "System.SysUtils" becomes "SysUtils". Only after that does it compare the name against selfUnit.getQualifiedName(), ignoring case. A qualified name that contains dots can never equal its own last segment. For such units the self-reference guard never fires on old Delphi versions, and the unit gets written into its own uses clause. The fix is a change of order. The comparison should run on the full name as passed in, and the Delphi 7 shortening should happen only afterwards, for output.

I could instead shorten the qualified name too and compare the two last segments. But that could wrongly treat two different units that share a final segment as the same unit. Comparing full names avoids that problem. The isCompilerDirective flag is worked out from the raw name before either step, so it is not affected by the reorder. A test should generate with DELPHI_07 and check for "SysUtils" and "Classes" in the uses clause, with the prefixed forms on newer versions. It should also ideally cover a dotted unit name where the unit never lists itself.